The font base class and the Huffman-decoding stream in net.melsafen need new names, probably because their current names clash with other classes in the build. Every user, including ImageFont, must keep compiling and loading fonts, compressed or not, exactly as before.

ImageFont extends the abstract BitmapFont. When a decoder is present, it wraps the input in a HuffmanInputStream, calls readAll, and feeds the bytes to a DataInputStream. Otherwise it reads the stream directly. The fix is a pure rename to BitmapFont1 and HuffmanInputStream1 that leaves behaviour alone. I could instead fully qualify the references. That probably does not help, because ImageFont sits in the same package and the names themselves are what is wanted free, so renaming the types is simpler.

Inside the stream class, the constructor and every static reference to flag have to follow the new name. That covers read, decode, close and readAll, and the toggle in close that depends on BaseCanvas.flag. Any other subclass of the font base class, and any other place that builds the Huffman stream, still needs a look so nothing points at the old names. A test should confirm that the project compiles and that ImageFont loads the same glyph data both with and without a decoder.